In the shop collection list, an element whose title, id or type changes while its image stays the same is never redrawn, so the list keeps showing stale data. Any change to an element's content should refresh it on screen.

The DIFF_UTIL callback in ShopCollectionElementUiModel's companion uses image equality for both areItemsTheSame and areContentsTheSame. Because areContentsTheSame only looks at image, DiffUtil considers two items identical in content whenever their images match. No change payload is dispatched, and the holder keeps its old title, id and type. Changing areContentsTheSame to compare oldItem == newItem fixes this. That relies on the model's equals covering the displayed fields, which probably holds if it is a data class, but I need to check.

I keep areItemsTheSame on image, even though it is a weak identity and null remote images become empty and match each other. Switching identity to id would change move and insert animations and is a separate decision. I update the KDoc so it describes the new contract accurately. A test should check that two models with the same image but different titles are the same item but not the same contents, and that fully equal models pass both checks.